The test Javadoc comments still label tests with internal job codes such as "Job I2", "Job I5", "E1 and E5", B11, C1 and F7. Those codes mean nothing to a reader of the code. The comments should describe each test by what it exercises, in plain words, across the test suite.

In GenerateImageReportTest, the class comment opens with "Job I2" for the image/HTML report and "Job I5" for the HTP report for glycans and glycopeptides. The Excel-report test's comment says the hits were fetched "(E1 and E5 as HighThroughputSearchTest runs them)". These codes come from some outside numbering of jobs. Nobody reading the tests can resolve them, and they go stale whenever that numbering changes. I drop the "Job I2" and "Job I5" prefixes and let the existing menu paths carry the meaning. Where "E1 and E5" stands for steps of another test, I write "the search and the fetch" instead. Deleting the parenthesis outright would lose the pointer to HighThroughputSearchTest, which still tells the reader how the fixture state is built.

The same cleanup goes through the sibling tests: the GpQA report, opening a saved HTP report, HTP folder loading, LC-MS peak-list search and GalmetiaManagerTest. Where a code was the only way a comment named its subject, as with "C1 on a precursor…", I spell it out as "the released glycan search". Only comments change, so there is no behaviour to test. The check is that the code and the tests still build and no job codes remain.